The photo timer setting lives in a shared config field named batteryLevel. That name says it holds the battery charge, but it really holds the countdown delay in seconds before a shot. Anyone reading or extending the camera screens is likely to misuse it. The field should carry a name that matches its meaning, and timer behaviour must stay exactly the same.

In this camera activity, resetFlightFlags sets DroneConfig.batteryLevel to 0. In startTakePhoto and the countdown-based path after it, a nonzero batteryLevel is read as the delay in seconds. It starts photoCountdown and schedules the shot at delay * 1000 ms, and zero shoots at once. The same field is written by the delay pickers, which set 3, 5, 10 or 20, and it is read in the other camera activities and in the mode settings fragment. Nothing appears to treat it as an actual battery value. The name is simply wrong, and the comments in other files already have to explain that it "here is" the timer delay.

I'll rename the static field itself to photoDelay rather than add a wrapper or alias. A second name for the same state would keep the confusion alive. Every reference has to move in step, or it won't compile: this activity, TakeCameraActivity, CameraActivity, both delay pickers, TabModeSettingFragment's initDelayTime parameter, and the comments. It is a pure rename. The values, the zero checks and the > 0 check all stay as they are. A test should confirm that choosing each delay still starts the countdown with that many seconds, that 0 shoots immediately, and that the reset methods clear the delay.